The report type screen no longer builds with the updated project setup. The compiler now treats each view lookup on this screen as possibly null, so attaching click handlers to the five report type rows fails to compile. The screen should build again and behave exactly as it does today. Each of the five rows should still start a report with its own type number, and the rows must not quietly stop responding to taps.

In `init`, the activity looks up `llType1` through `llType5` as `ListLabel` with `findViewById`. It calls `setOnClickListener` directly on each result, and each listener calls `startReport` with its own type value from the `LiveLiterals$ReportTypeActivityKt` accessors. Those accessor names are odd and unclear, but they supply the numbers and I leave them alone. The build failure comes from `findViewById` now being seen as returning a nullable type. A plain member call on that result is rejected. The other activities in the same update hit the same wall: `RealUserAuthActivity` adds `!!` to its toolbar lookup and lazy view fields, and `SettingActivity` adds it to `dialog.findViewById`.

I could use a safe call instead. But if a row is ever missing from the layout, a safe call would skip the listener silently and leave a dead row. A non-null assertion fails at once in `init`, which is where a layout mismatch should surface. It also matches what the sibling activities do. Moving this screen to view binding, as `SettingActivity` does through `BaseBindingActivity`, would be a larger change than this fix needs. The only new behaviour is a crash at startup if an id is absent from the layout, and the layout probably defines all five. A test should confirm the screen opens, and that tapping each row calls `startReport` with the value it passed before, with no two rows swapped.